The gallery list screen does not fit the rest of the vault UI. Its lifecycle overrides use names that no longer match the shared base fragment. Its background file move and its subscription holder are written with opaque calls that nobody can read or check. Its view fields are marked with ButterKnife's own annotation, but no annotation processor runs. I want the screen to build against the current base fragment, the project's own field marker and plain RxJava 3. Moving selected items should still happen off the main thread, report back on it, and be cleaned up with the screen.

Today ListGalleryFragment overrides loadFolder and initViewModel. The shared BaseFragment probably now calls these hooks loadData and observeViewModel, since the sibling list fragment is being renamed the same way. I still need to check the base class itself. loadFolder posts a DispatchingRunnable after 200 ms and, unlike the file list, does not reset the count text first. initViewModel gets FolderViewModel and observes galleryList with the view lifecycle owner. I keep both bodies exactly as they are and only rename the overrides.

The move path is hard to read. The disposables holder is an X7.a_2, and the chain calls .d(n8.a_2.b), .a(V7.b_2.a()), .b(observer), then disposables.b(observer). The names are unclear. From the comments and the dialog shown afterwards, I read the intent as: run fileUtils.moveFiles on the io scheduler, deliver to GalleryMoveObserver on the Android main thread, and keep the observer in a CompositeDisposable. I write exactly that with subscribeOn, observeOn, subscribe and add. I use fully qualified names so no new imports collide with existing ones. ListFileFragment gets the identical treatment, so the two screens stay in step. Whether something clears the disposables when the view goes away still needs a look.

The BindView import moves to binding.BindView. The fields are filled by hand-written *_ViewBinding classes, and nothing reads the annotation. OnClick stays on butterknife. A test should pin down three things. The move runs off the main thread and its result arrives on it. The observer is held in disposables. The progress dialog appears once the move starts.